The client proxy for ServiceBuilder is hard to read. Its methods wrap every delegate call and bean lookup in casts that add nothing, spell out java.lang.String in full, and use parameter names that do not say what the values are. updateComandDetailPrinter takes command and devices where a token and a URL are meant. getReport calls its arguments parameters, reporte and queryParms. The class should read cleanly, with names that match the ServiceBuilder methods it forwards to and no behaviour change.

Today each forwarding method in ServiceBuilder_ClientProxy checks whether bean is set. If it is, the method calls the matching method on arc$delegate(). If not, it falls back to the superclass. Each delegate return is cast to its declared type, for example (InputStream) or (String), even where the call already has that type. The constructor casts container.bean(beanId) to InjectableBean and getActiveContext to InjectableContext. arc_contextualInstance and arc_bean also cast before returning. None of these casts changes what runs. They only add noise.

I am keeping the null-bean fallback and the context captured once in the constructor exactly as they are, since both comments explain why they exist. I'll drop the casts. That is only valid if arc$delegate() is typed as ServiceBuilder, container.bean returns InjectableBean, and getActiveContext returns InjectableContext, so I still need to check those signatures. I'll rename the parameters to token and url, and to parametros, token and url, which is probably how ServiceBuilder names them, and confirm that against the superclass. I'll also use plain String. Renaming parameters does not change any method signature, so callers are unaffected.

Other proxy and bean classes in the project have the same casts or placeholder names such as arg0 and imprimir. I'll clean them up the same way so the style stays consistent. A test should confirm two things. First, that getReport and updateComandDetailPrinter still return the delegate's InputStream with arguments passed through in order. Second, that a call made during superclass construction, when bean is null, still reaches the inherited method.